WinLeftMenuView subscribes to the shortcut-key delete event through a type with the unclear name b_2 from package fq. This ties the menu code to an opaque type instead of the event bus's public event interface. The subscription should go through the event bus's own interface while keeping the same behavior.

Today, when menuDeleteObserver is null, WinLeftMenuView assigns a lambda that calls removeMenuItem. It then stores the result of EventDefineOfShortcutKeyUpDataEvent.deleteCustomShortcutKey() in a local typed as b_2<EditMenuItem>, imported from fq. It observes that with context cast to LifecycleOwner. The save event is observed inline and never names a type. The delete path is the only place in this class that depends on fq.b_2. The fix is to type the local as IEvent<EditMenuItem> from com.pengxr.modular.eventbus.facade.template and drop the fq import. I could inline the call as the save path does, but keeping a named local is a smaller change.

This only works if deleteCustomShortcutKey() is declared to return IEvent, or a subtype of it, and if IEvent exposes observe(LifecycleOwner, Observer). I still need to confirm that in the generated event definition and the facade. Other users of fq.b_2 in the project probably need the same treatment. There is no runtime change: a test or manual check should confirm that deleting a custom shortcut key still removes its menu item and saving still adds one.